The LoggingExceptionHandler's rethrowErrors option behaves backwards. When it is enabled, Errors are swallowed after logging, and when it is disabled, they are rethrown. Callers who opt in should get Errors rethrown, and everyone else should get logging only. The documentation should describe that same behaviour.

Today, when the uncaught exception is an Error, the handler logs the warning message if one is produced, then throws the Error only when rethrowErrors is false. The class Javadoc matches this, saying Errors are rethrown "unless rethrowErrors is set". So the flag's name and its effect contradict each other. Anyone constructing the handler with rethrowErrors true expecting propagation gets silent logging, and the default probably propagates when nobody asked for it. I'm flipping the condition so the flag means what it says, and rewording the Javadoc to "if rethrowErrors is set". Renaming the flag to fit the old behaviour isn't worth it; the name is the clearer intent.

Existing callers that relied on the inverted meaning will change behaviour, so I still need to look at every place the flag is passed. Non-Error throwables remain log-only either way. Tests should cover an Error with the flag true (it is rethrown) and false (it is only logged), plus an ordinary exception, which is never rethrown.